An adapter built from an array crashes when its items are replaced: clear() or add() on it throws. Calling setItems with the adapter's own backing list also goes wrong, leaving the adapter empty instead of refilled. Both cases should simply show the new items, sorted as configured.

The array constructor wraps the array with Arrays.asList and passes that straight on to the list constructor, so the ArrayAdapter probably ends up backed by a fixed-size list. Any later clear() or addAll(), which setItems relies on, is then refused with an UnsupportedOperationException. Copying into a new ArrayList gives the adapter a list it can grow and shrink. I prefer that over changing setItems to avoid clear(), because other mutation paths on ArrayAdapter would still hit the same fixed-size list.

The second problem is aliasing in setItems. If a caller passes the very list the adapter holds, clear() empties it before addAll reads it, so nothing is re-added. Taking a copy of the argument before clearing covers that case and costs only one shallow copy. The sort still happens afterwards, when notifyDataSetChanged recomputes it. A test should build an adapter from an array, call setItems, and check the count and order. A second test should pass the adapter's own backing list to setItems and confirm the items survive.